ConnectionProgressBar extends a progress base class from the VPN-specific UI package, while sibling custom views already share one common view base. The bar should move to that shared common base. Then every custom view goes through the same init and attribute hooks, and the VPN package no longer has to supply this base class.

Right now ConnectionProgressBar extends BaseProgressView from app.vpn.core.ui.widget.progress. Another view is moving from app.main.core.ui.view.base.BaseView to the new app.common.core.ui.view.base.BaseView. That common base runs init from every constructor, which calls onInit, initPaint, and then obtainAttributes with the addAttributeIds/processAttributes queue. I want the progress bar on the same base so all these views share one lifecycle. I am changing the superclass and the import, not adding a second copy of the hooks.

Before swapping, I need to check what BaseProgressView gave the bar. That means any overridden hook names, constructor signatures, and the default 0 to 100 range the comment mentions. If the bar relies on something the common base does not offer, such as progress clamping or a max field, it has to move into the bar. I also need to check whether the bar's field initializers, like progress, depend on values that the hooks set. The base's javadoc warns that subclass initializers run after init and can overwrite what the hooks set. A test should inflate the bar from XML and check that the attributes and the initial progress survive construction.